When the RxJava2 factory rejects a service method's return type (for example a plain Call or a coroutine/other adapter type), our error-handling call adapter factory still claims it. Retrofit then stops looking at later factories and fails. Non-Rx return types should fall through to the next registered adapter factory.

Right now `get` on RxErrorCallAdapterFactory always returns an `RxCallAdapterWrapper`, even when `original.get` from RxJava2CallAdapterFactory returns null for a return type it doesn't support. Retrofit treats any non-null adapter as a match. So it never consults later factories. The wrapper then holds a null `wrapped`, and `responseType` throws. The existing doc comment even describes this. That breaks mixing Rx with other adapter factories, and any plain `Call<T>` method.

The fix is to wrap only when the delegate returns an adapter. A null-safe `let` on `original.get` gives that, and a null result lets Retrofit move on. I'm keeping the wrapper's nullable `wrapped` parameter as it is, to avoid touching its signature. I'm also updating the doc comment to match.

A test should cover two things. First, a non-Rx return type such as `Call<String>` should make `get` return null. Second, an Rx type such as `Single<String>` should still return a wrapper whose `responseType` matches the delegate's.